The book adapter caps how many books it shows, but that cap is spelled out twice: a hardcoded 3 in the count comparison and a separate field. Changing one without the other produces wrong counts. The limit should come from one place, so it can be adjusted safely.

Right now getItemCount in WholeBookAdapter returns maxVisibleCount when bookList.size() is greater than the literal 3, and otherwise returns bookList.size(). The field's doc comment even warns that it must stay equal to that literal. That is fragile. If someone raises maxVisibleCount to 5, a list of 4 books would still pass the size-greater-than-3 check and get 5 items reported, one past the end of the list. If they lower it to 2, a list of 3 books would report all 3. The fix is to compare against maxVisibleCount itself, so the threshold and the returned cap can't drift apart. I'll also rewrite the field comment to say what the value means instead of warning about keeping it in sync.

Behaviour at the current value of 3 stays the same. Five books still show 3, two show 2, and exactly three show 3. An empty list still reports 0. The comment above getItemCount still says three books, which holds only while the default is 3, so it is probably worth a look. A test should check sizes 0, 2, 3 and 5 against the cap, and after changing maxVisibleCount it should confirm the count never exceeds the list size.